The Jianhuazi pair tab listener implements TabLayout callbacks through names that are hard to read (d, a, b, c, f, e). Nobody can tell which callback fires on selection and which on reselection, or what value is used to pick the page. Implement the standard TabLayout.OnTabSelectedListener instead, under its real callback and tab names. Behaviour must stay the same.

Right now the class implements TabLayout.d. It overrides a and c with identical bodies: return early on a null tab, restyle the main tabs via activity.styleTabs, give the indicator row the normal colour for both states with no indicator, then call bindPage with tab.e plus offset. b is empty. From the bodies, a and c are the select and reselect callbacks, b is unselect, f is the tab type and e its position. I'll move to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab?, and read tab.position. The class doc comment and the page-index example (position 2 with offset 1 binds page 3) get the same names.

I'm not changing any logic. I'm tempted to fold the duplicate select and reselect bodies into one helper, but this is purely a naming pass, so I'll leave them as they are. Keeping the nullable Tab? parameters keeps the null guard meaningful. Other listeners such as CollectionTabListener and the view bindings are getting the same renames, so everything should agree on the real TabLayout and ViewBinding types. I should still check that nothing else refers to the old names. A test should confirm two things. Selecting or reselecting a tab calls bindPage with position plus offset. The indicator row keeps the normal colour with no indicator, and unselecting does nothing.